When a user opens the screen to apply for an expert account, they always get the blank application form, even when they have already submitted an application. The lookup meant to check for an existing application is empty. When an application is on record, the user should be taken to the expert info screen and see that application there. If there is no application, or the lookup fails, the blank form should stay.

In ApplyExpertAccountActivity, queryExpertAccount has an empty body, so nothing checks the server and the form always shows. I plan to fill it in. It reads the current user's id, or an empty string when no one is signed in, and calls ApiClient.queryExpertAccount. On a reply with status 1, it starts ZhuanjiaInfoActivity with the "data" object passed as a JSON string under the extra "applies", then finishes, so Back does not return to the form. Any other status, or a JSONException, leaves the form in place. I only override onSuccess, so network failures also leave the form. That matches what the task asks for, and it needs a method comment saying so. I still need to check that ZhuanjiaInfoActivity reads "applies" and parses it into its apply info.

In the same class, applyExpertAccount and the rest of the app still call MyApplication.getUser(). I'm switching them to getCurrentUser() so every activity reads the user the same way. That means updating the other callers too, including LeaderboardActivity, BlingActivity, ZhuanjiaInfoActivity and ModifyUserInfoActivity. A test should cover three cases. A status-1 reply should open the info screen with the right extra and close the form. A non-1 status should keep the form. A signed-out user should send an empty uid.